In ActuatorModelApi, the POST calls to apiInvoker.invokeAPI cast the request body to Object before passing it. The cast does nothing and adds noise. Other model API classes carry similar leftovers, such as redundant casts and "? true : false" ternaries. I want these calls cleaned up so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

Three methods in ActuatorModelApi build a POST request and pass "(Object) body" as the body argument to apiInvoker.invokeAPI, next to queryParams, headerParams, contentType and an anonymous ApiResponseCallback. The same explicit cast appears in AttentionModelApi. The cast changes nothing only if invokeAPI has a single overload whose body parameter accepts the value as it is. That is probably the case, since ConfigModelApi already passes body without a cast, but I should check the ApiInvoker signatures before dropping it. If another invokeAPI overload accepts a narrower body type, dropping the cast could change which method the compiler picks.

I plan to drop the cast at all three call sites and leave the surrounding logic alone, including ackSetFinal, ackFinal and the callbacks. This fits the wider cleanup: the other model APIs drop casts on the invokeAPI result or body and reduce boolean ternaries to the plain condition. No new test is needed. The code should still compile, and the existing tests should confirm that the POST body is still serialized and sent the same way.